When the valid-branch-list response can't be parsed, the settings screen gets a failure callback followed right away by a success callback for the same call. The code then goes on as if the branch list loaded. A failed parse should report only the failure and stop, so the UI doesn't act on an empty or partial branch list.

Right now `parseBranchResponse` catches any exception while reading the JSON, logs it through `parseException`, and calls `listener.onFailure`. It returns nothing, so the caller in the success handler for the ValidBranchListAPI operation can't tell anything went wrong. That caller then calls `listener.onSuccess` unconditionally. It continues with the later steps, and the comment there says the terminal step depends on the branch list, which is now empty or only partly filled. The listener sees two conflicting outcomes for one request.

I'll add a `branchParseFailed` field. It is reset at the top of each parse and set in the catch block before `onFailure`. The caller returns early when it is set. Changing the method to return a boolean would also work, but the method is public and may have other callers that still need checking, so a field keeps its signature as it is. Resetting the field on every parse keeps an earlier failure from blocking a later good response. A test should feed malformed JSON and check that only `onFailure` fires, then feed valid JSON and check that `onSuccess` fires again.